The meeting booking view model no longer fits the code around it. Callers now build request parameters whose values may be null, and response data may come back as null. The booking and platform-list requests should accept these types and build again without type errors.

Today `doReqBookMeeting` in `BookMeetingViewModel` takes a `HashMap<String, Any>`. The repository's `doReqBookMeeting` and the service's `bookMeeting` now take `HashMap<String, Any?>`. Callers such as `InitiateMeetingActivity` build a `HashMap<String, Any?>` that includes values like `UserInfoBean.userId`. Because Kotlin's `HashMap` is invariant, neither direction converts. The simplest fix is to widen the view model's parameter to `HashMap<String, Any?>` so the map passes straight through, with no copying and no filtering of nulls. Empty form fields then reach the server the same way they did before.

The platform request is the second break. Its handler maps `it.data` to each entry's `fullName`, so that call has to become safe (`it.data?.map`) to build against a nullable `data`. The result is still cast `as ArrayList<String>`, and casting a null list that way would probably throw, so that case still needs a look. A test should check that a non-null platform list reaches `platformLv` as its `fullName` values, and that a map holding null values is handed unchanged to the repository.